Tapping the call-dispatcher icon in the option drawer is wired to a click handler that only knows about that one action. The drawer's click handling should live in one shared listener for the drawer, while a tap on the icon still calls `onCallDispClicked`.

Right now the injector looks up `option_call_disp_icon` with `findRequiredView`, casts it to an `ImageView`, stores it in `optionCallDispIcon`, and calls `setOnClickListener` with a `CallDispatcherClickListener` built around the target. That listener is named for a single action. Other drawer views, such as `optionCallSosIcon`, `optionCallDispText` and `optionCallDisp`, are bound here as fields with no click wiring. I want the drawer to have one listener type that takes the target and sends clicks on to it. Then more options can go through the same class later without adding a new listener class for each one.

So this binding only needs the other listener class, still built with `target`. All field lookups and casts stay as they are. That listener class has to exist and, for now, still call `target.onCallDispClicked` when the dispatcher icon is tapped. I still need to check where `CallDispatcherClickListener` is defined and whether anything else uses it before I retire it. A test should check that one tap on the dispatcher icon calls `onCallDispClicked` exactly once, and that the other views are still bound.